The end-to-end inventory scenario (a part received on a PO and issued to a WO) checks stock transactions, the inventory log, WIP and the month report, but says nothing about the inventory totals: the value held in the warehouse and in WIP at standard cost. We want this scenario to confirm those two totals are right for a part with a known standard cost, so the valuation figures can't silently drift from the quantities that the rest of the test already checks.

The test builds part P1 with an empty PartInventoryVO, so its standard cost is never set. Any valuation the totals report produces for it would be zero or undefined, and there is nothing to check. The quantities are already pinned: 10 received, 3 issued, 7 on hand, 3 in WIP, as the month report and WIP assertions show. So the simplest meaningful check is to give the part a standard cost of 2.50 and ask the same server manager for its inventory total result. I then compare the warehouse and WIP totals against 7 × 2.50 = 17.50 and 3 × 2.50 = 7.50.

I'll concatenate both into one string, as the neighbouring assertions do. That also pins the BigDecimal scale: "17.50" rather than "17.5". This matters, because the totals are probably summed as BigDecimal, and a change in scale or rounding would show up here. Setting the standard cost should not disturb the existing quantity assertions, but it might affect anything else that reads cost, so I need to rerun the whole test. I also need to confirm that the totals method exists on that manager and that InventoryTotalResult is imported. The supporting code in other files still needs a look to make sure WIP is valued from the issued quantity and not from on hand. The class comment should mention the inventory totals too.